The GameApi object has collected clutter that makes the request functions harder to read than they need to be. Several functions compute log strings they never use. Some contain bare reads of AppSettings.uid2 whose result is discarded. Some assign singleton objects to short local aliases such as "sp" or "baseUrl". Others hold a Retrofit call in a local variable only to enqueue it on the next line. I want this noise gone so each function reads as a single direct request, with no change to which endpoint is called, what arguments are sent, or which callback handles the response.

Most functions in GameApi share one shape: get an API from ApiClient (createApi or createBackupApi), call a Retrofit method with a path from ApiPaths.instance plus parameters, and enqueue a callback that wraps the listener. Several have drifted from that shape. loadAppraiseList and loadCommentPage build a `logText` from AppSettings.gid2 and never use it. payRecoverOrder concatenates its four arguments into a `logText` that also goes nowhere. loadRecoverDetail, loadRecoverSmallList, loadNotice and loadUserCenter start with a bare `AppSettings.uid2` expression statement. checkAppChannel, loadTestConfig, uploadDeviceInfo and uploadDeviceInfoTwo alias the KyzhSpDatas object as `sp`. sellGameAccount aliases ApiPaths.instance as `baseUrl`. The deal-list function stores the getDealList call in `call` before enqueueing it.

None of these serves a purpose a reader can see. The log strings look like leftovers from debugging calls that were later deleted. The bare property reads probably exist for the same reason. The aliases save a few characters at the cost of one more name to track. The problem is readability and consistency, not behaviour, so the fix is to make each of these functions match its neighbours.

I could instead restore the logging, since the strings suggest someone once wanted it. Nothing in these functions consumes the strings, though, and adding logging of user-supplied values like sms_code in payRecoverOrder is not something I want to do casually. Dropping the dead values is the honest cleanup. For the aliases, writing `KyzhSpDatas.X` inline is longer, but it matches how AppSettings.uid2 and ApiPaths.instance are already referenced inline everywhere else in the file.

The edge case that needs care is whether removing a bare property read or an alias changes evaluation. If AppSettings.uid2 or a KyzhSpDatas property has a getter with side effects, such as lazily loading preferences, the discarded read in loadNotice and the others would have triggered that once more. That no longer happens, but each of those functions except loadRecoverDetail reads AppSettings.uid2 again in its own request arguments, so the getter still runs. Replacing `sp.X` with `KyzhSpDatas.X` reads the same object property in the same argument order. Evaluation order inside each registerDevice and updateUserProfile call is unchanged. In checkAppChannel, the FIRST_CHECK_OPEN check still runs first and builds its TestBean with data "1". Whatever happens after that check is the same as before, since I'm not changing the body of that branch.

Beyond that, the endpoints, parameter positions and callbacks must stay exactly as they are. That covers CategoryGameDetailCallback, FirstCheckCallback, TestBeanCallback, TradeListCallback, AppraiseListCallback, ComCommentCallback, Codes3ResultCallback2, RecoverSmallListItemCallback, NoticeListCallback, UserCenterCallback, Code9SpCallback and Code9Callback. The literal path "?ct=appnew&ac=huishou_app_pay" in loadRecoverDetail and the "ydd_quanzi_trade_list" argument stay too. No callers need to change because no signatures change.

A test should pin down that the outgoing requests are identical. With a mocked API interface, call checkAppChannel, loadTestConfig, uploadDeviceInfo, uploadDeviceInfoTwo and sellGameAccount. Assert the path and each positional argument, especially the IPCITY/IPPROV order in registerDevice versus the IPPROV/IPCITY order in updateUserProfile. That swap is easy to get wrong when rewriting the argument lists by hand.